The glass components are called with inconsistent parameter names across screens. GlassButton's busy spinner is passed as `busy` in one place and `isLoading` in another, and similar drift exists elsewhere. The event row's Pause and Leave buttons should use the shared, settled name for the loading state, so every screen calls the component the same way.

In EventRow, the Pause and Leave buttons sit in a row. Each is wrapped in a Box with weight 1f, so two buttons split the width and a lone one fills it. Both pass the row's shared busy flag to GlassButton under the `busy` name. Elsewhere, the same flag goes in as `isLoading`. The component's parameters are probably being settled on `loading`, so these named arguments need to move to `loading` or they stop compiling. I'm keeping the behaviour exactly the same: the same flag drives both buttons. I'm not giving each button its own flag here, because that would be a behaviour change and not a rename.

Other call sites are moving the same way. The settings screen uses `loading`, and other screens settle on `title` for the label and `cornerRadius`/`padding` for GlassCard. Every remaining caller of the old names still needs a check. The main thing to test is that a true busy flag shows the loading state on both buttons.